In the listening quiz screen, once an answer has been submitted and the result is shown, the options are supposed to stay locked so the answer can't be changed. That lock currently fails if the clip is still playing, or is replayed, when the answer is locked. When playback finishes, the options for quiz types 103, 104 and 10 become tappable again, and the student can alter a locked answer. Options should be re-enabled after playback only while the quiz still accepts answers.

In `doPlayAudioChangeBackground`, when the clip completes for quizType 103, 104 or 10, the code calls `setOptionClickable(true)` without any condition. It then starts the test countdown in self-test and teacher-test modes. Separately, when `isStudyAdvice` is "false", or when it is "true" and `isDue` is "true", the result handler notifies the adapters and clears the item click listener (for example `image_answer_gv.setOnItemClickListener(null)`). It does this so the answer can't change. The completion callback doesn't know about that state. If the clip ends after the result is locked, it undoes the lock, which is the bug.

I'll add a field on the fragment that records whether options may be picked. I'll set it to true in `initCommonUnitExerciseView` and `initHomeworkView`, where answering begins. I'll set it to false at the start of the locked-result branch. The completion callback will then pass this value to `setOptionClickable` instead of a hard-coded true. I considered checking `isStudyAdvice`/`isDue` inside the callback, but that would copy the lock condition into two places, and they could drift apart. A single flag written where the lock happens keeps one source of truth. The countdown start stays as it is. I need to check whether other init paths (preview, self-exercise, wrong-book) also call `setOptionClickable(true)` on completion. They leave the flag false by default, so they would now stay locked after playback. That is probably right for preview, but it has to be confirmed for the other modes. I also need to check what `setOptionClickable(false)` actually does, since it must keep the cleared listeners and not restore anything.

A test should cover two cases. First, submit an answer for quizType 103 while audio is playing, let the clip complete, and assert the options stay non-clickable. Second, in homework mode, check that the options become clickable after playback when nothing has been submitted.